The test javadocs in StartTest carry labels like "J1", "J2" and "J1-J3", and nothing in the code explains them. A reader who doesn't know where the labels come from learns nothing from them, and they will go stale if that outside numbering changes. The comments should describe only the behaviour each test checks. The other test classes probably carry the same labels and should get the same cleanup.

The class comment on StartTest ends with "(J1-J3)". Each test's javadoc also starts with a label: "J1, J3:" on the splash test, "J1:" on the bottom-tab test and "J2:" on the back-twice test. These labels point to some outside list of journeys that the code never defines. The prose after each label already says what is checked: the splash hands over to the main screen after 2 s, each tab shows its fragment and toolbar, and the first Back only warns while a second one within 2 s closes the app. I'll drop the labels, keep the prose, and capitalise the first word where a label used to come first.

I could have replaced the labels with a glossary or links, but the sentences already carry the meaning, so dropping them is the simpler fix. This touches comments only. Test names, bodies, assertions and the note about System.exit being kept from the test JVM all stay as they are, so no test behaviour changes and no new test is needed. The other test classes that extend AppTest probably use the same labels and need the same edit, so I'll grep the test sources for the "J" prefixes to catch every one.